The live player activity no longer builds because the notice and screen-cast fragments no longer accept the old calls used to wire them up and to forward notice messages. The activity needs to call their current methods so notices and screen casting keep working.

Right now the activity sets up noticeFragment and screenCastFragment by calling attach(getSupportFragmentManager()) and then setContainerId. When a "noticeShow" or "noticeHide" custom message arrives and pkActive is false, it forwards the payload through noticeFragment.handleMessage. Those fragment classes have probably been reworked and no longer expose attach or handleMessage, so I have to switch to the names they use now. Those are setParentFragmentManager and handleCommand on LiveNoticeFragment, and setFragmentManager on ScreenCastFragment. The two fragments name their setters differently, so I can't share one helper for both. The replay activity has a similar rename, from isPanelVisible to isShowing on its player fragment, which suggests this is part of a wider API cleanup.

The behaviour should stay the same. The container ids stay the same, the null check and the pkActive guard stay, and the customData string conversion stays. The setters still run before setContainerId, and that order probably needs to hold. Other call sites of the old names across the project still need a look. A test should confirm that a notice command still shows or hides the notice when no PK is active and is ignored while PK is active, and that screen casting still attaches to R.id.fragment.